The comments in NewbieGuide's mask-click handler and in dismiss() refer to a callback named onGuideDismissed, but the listener's removal callback is onRemoved. The comments should name the real callback, so that readers tracing the click-then-dismiss order and the fire-at-most-once guarantee find the right method.

When the mask is clicked, the handler calls listener.onMaskClicked() if a listener is set, then calls dismiss(). dismiss() returns early when guideView is null or has no parent. Otherwise it recycles the view and removes it from its parent. Two comments describe this: one says the removal callback fires after onMaskClicked, the other says it fires at most once per show. Both call that callback onGuideDismissed, but the callback is probably onRemoved, and I still need to check the listener interface to be sure. A stale name sends readers looking for a method that doesn't exist.

The fix is to rename the callback in both comments and leave the behaviour alone. The early return already gives the at-most-once guarantee, and the order of calls is already right. AppAdvUtils has the same kind of stale name in a comment (trackEvent where logUmengEvent is meant), so I'll fix that as well. Since nothing runs differently, no test is needed.